The update-email screen's view class still refers to its host, to the snackbar and to the colour helper through short, unclear names, and it imports the app session from a package that no longer matches where the rest of the app keeps it. That makes the class hard to read and out of step with the other view classes being brought onto the standard AndroidX and Material types. The class should read in terms of the real lifecycle, snackbar and colour-lookup APIs and use the shared session location. The email hint, the countdown's resend-link colours and its clickability must behave exactly as before.

Right now UpdateEmailViewUiImpl takes an `h_2` as its view host and passes it straight to `BaseLifecycleAwareObservableViewUi`. It colours text through `d.i.f.a.a(getContext(), ...)`. In `showEmailHint` it reads the snackbar's view through a field called `c_4` and shows it by calling `j()`. What these names mean is unclear from the class itself, and a reader has to guess them. It also imports `AppSession` from `app.mobile.common.account`, while the other view classes I'm touching now import it from `app.mobile.core.account`.

The other view UIs take the same route. Their constructors take an AndroidX `Lifecycle`, color lookups go through `ContextCompat`, and the session import points at the core account package. I'm following that pattern here so every subclass of the base view UI hands the same host type to `super`. The alternative is to leave `h_2` in this one class. That would make it the odd one out, and it would probably stop matching the base constructor once the other classes move over.

In `showEmailHint`, I'm switching the snackbar to the public `getView()` and `show()` calls. I keep the literal `0` for the duration and its comment saying it is `LENGTH_LONG`. The colour calls keep their shape: `ContextCompat.a(getContext(), colourRes)`. So the `status_red_50` background, the `neutral_00` text, the `neutral_60` colour set in `onBack` and the `coins_blue_50` colour restored in `onClear` should all stay the same. `onBack` still makes the resend text unclickable. `onClear` still sets the `resend_code` label and makes it clickable again.

Whatever builds this view has to pass a `Lifecycle`, so I still need to check that caller. I also need to check that nothing else in this class leans on the old session package. A test should build the view with a `Lifecycle`. It should check that `showEmailHint` shows a snackbar with the typed text, the red background and the neutral text colour. It should also check that `onBack` and then `onClear` move the resend link between the grey, unclickable state and the blue, clickable state that shows `resend_code`.